The supervisor analytics tests check too little about visits. The visits-by-trade-point report is checked only for naming Lenina 1, never for its completion figure. The work-time screen is checked only at "0/210" and never once the period is widened. The top dashboard test has no visit falling outside the recent week. Each test that needs a dated visit also writes the raw visits JSON itself. The wanted outcome is that these tests check which visits fall inside the chosen period and which fall outside it. A visit dated outside the period must not show up in its figures.

Right now the helper `visited(tradePoint)` in the test base stores a visit for Anna (u1) with only a trade point and no `client_start`. That makes it "today" as far as these tests care. Any test that needs an older visit writes the JSON by hand. k3 does this for its visit to Lenina 1 twelve days ago, rebuilding the `LocalDate.now().minusDays(12)` timestamp inline. That duplication is why the other analytics tests never try a dated visit. k2 checks only that "Lenina 1" is listed. k5 calls `startAYearEarlier()` and asserts nothing afterwards. n1 has an old claim but no old visit.

I give `visited` an optional `daysAgo`. When it is set, the helper adds a `client_start` that many days back at 09:00 +0300. The default stays null, so existing callers keep today's undated visit. The other option is a separate dated helper or a free-form timestamp argument. Neither fits as well, because every caller thinks in "days before now," the same way the period filters do. k3 then drops its hand-written JSON and calls `visited("tp1", daysAgo = 12L)`.

With the helper in place, each test gets a visit on the wrong side of its window. k2 visits Mira 15 today and Lenina 1 forty days ago, then asserts that exactly one "100%" appears in the week's trade-point report. Counting the text, rather than just checking it appears, catches an old visit wrongly marking Lenina 1 complete. k5 adds Lenina 1's visit twelve days ago. It still expects "0/210" for the past week, and after widening to a year it waits for "120/210". That pins down both that Lenina 1 counts for two hours and that the visit only counts once the range covers it. I use `waitUntil` there because the reload after the period change is asynchronous. n1 gets the same twelve-day-old Lenina 1 visit beside today's Mira 15 one, matching its old claim.

Edge cases: 40 days is well past a week, and 12 days is outside a week but inside a year. The fixed +0300 offset and 09:00 time keep both dates clear of any day boundary. The helper needs a `java.time.LocalDate` import in the test base. The n1 assertions that use the new visit still need a look, to make sure the dashboard's chosen period treats it as intended.